The live show page test waits for exactly two stored chat filter words. The page may fetch the room's words more than once and store duplicate rows, so the count check is flaky. The test should instead pass when the stored words are exactly "scam" and "cheat", however many rows exist.

The test waits on AppRun.idleUntil until the LiveSensitiveWord DAO's count() equals 2. That is a count of rows. The page may request the room's sensitive words twice, and if both responses are saved, the row count can reach 4, or sit at 2 only briefly. Either way the wait can time out even though the page behaves correctly. What matters is which words are stored, not how many rows hold them.

I'll change the wait to load all rows with loadAll(), map each to getWord, collect into a set, and compare it with Set.of("scam", "cheat"). This ignores duplicates and order but still fails if an unexpected word appears or an expected one is missing. That makes it stricter on content than the old count check, which could pass with the wrong two words. This needs imports for LiveSensitiveWord, Set and Collectors. Whether the page should deduplicate its own storage is a separate question that still needs a look.